In Y18InternetCookFragment, when loading the online recipe types fails, nothing happens. The tabs and pager just stay empty, and the user cannot tell an error from a page that is still loading or has no content. A brief notice that online recipes failed to load should appear.

The fragment requests recipe types, and the success callback passes the result to addRecipeTypes. The failed(String message) callback is empty, and its comment says a failure is ignored, so the tabs and pager stay empty. So a network error leaves a blank screen with no explanation. I want to keep the behaviour where the tabs and pager stay empty, with no retry or placeholder view for now. I only need to add a short Toast saying "网络食谱加载失败" and update the comment.

The callback probably arrives asynchronously. By then the fragment may be detached, so I guard the Toast with isAdded() and a non-null getActivity(), and I use the activity as the context. I show a fixed message rather than the server's message, because the raw text may not be user-friendly. A test should check that a failure while attached shows the toast, and that a failure after detach neither crashes nor shows anything.